The JavaScript evaluator classes use awkward parameter names such as result2, and their comments mention a "previous" or "next" web view when the code actually uses dedicated search and paging web views. This misleads readers. Names and comments should match what the code does, with no change in behaviour.

In SearchJavascriptEvaluator, execute sets up reader.latchForSearch and loads the command into reader.searchWebView. The comment above it still talks about "the previous web view for search," which does not match that field and suggests some ordering between views that the code never relies on. setResult and dummy take a parameter called result2. The only apparent reason for that name is to avoid clashing with the field, but the code already writes this.result explicitly, so calling the parameter result is safe and clearer. I'll fix the comment to say "the search web view" and rename the parameter.

The same result2 pattern appears in PagingJavascriptEvaluator and JavascriptEvaluator, and a wrong "next web view" comment appears in PagingJavascriptEvaluator, so I'll fix them together for consistency. The "undefined" normalisation, the uncounted-latch caveat and the @JavascriptInterface annotation all stay as they are. A test only needs to confirm behaviour is unchanged: setResult("undefined") yields an empty result, and dummy forwards its argument to setResult.